When views, sections or saved filters are written back to a repository folder or exported, the order of list elements in the written files does not always match the order in memory. After a round trip through save and load, columns or other list entries can come back in a different order. The files should also look like the hand-written files in the sample repository. Writing should keep lists and maps in their exact order, store only public fields whose values differ from a freshly constructed object, and stay readable by the existing loader.

Right now `encode` hands the object to a `java.beans.XMLEncoder`. It collects the first exception reported by the encoder's listener and rethrows it as an `IOException` after `close`. Reading back uses `XMLDecoder`. The entities here, such as `TableDescription`, expose their state through public fields rather than bean properties. XMLEncoder handles public fields through its own persistence delegate. In that form the order of list elements does not survive, so a saved view can come back with its lists reordered. The encoder itself is the cause, not the data, and I see no clean hook to make it keep the order. So I'll write the XML myself in the form XMLDecoder understands, the same form the sample repository's files already use.

The writer is a small recursive `encodeValue` that appends to a `StringBuilder`, which `encode` then writes out as UTF-8 inside the usual `<?xml ...?>` header and `<java class="java.beans.XMLDecoder">` root. Null becomes `<null/>`. Strings, numbers, booleans and characters become their primitive tags: `string`, `int`, `char`, and the lower-cased simple class name for `long`, `double`, `boolean` and the rest, which matches XMLDecoder's tag names. The text needs `&`, `<` and `>` escaped, and carriage returns written as `&#13;`, because a parser would otherwise normalise them away. Arrays become `<array class=... length=...>` with indexed `<void>` entries. Any `Collection` is written as a `java.util.ArrayList` with `add` calls, and any `Map` as a `java.util.LinkedHashMap` with `put` calls, in iteration order. That keeps order, but it also changes the concrete type read back. A set, for example, comes back as an ArrayList. I should check that no field declares a type other than `List` or `Map` that would then fail to be assigned.

Any other object is written as `<object class=...>` with a `<field name=...>` for each public field that is not static, final or transient and whose value is not `Objects.deepEquals` to the same field on a new instance. Creating that fresh instance needs a public no-arg constructor. If it is missing, or reflection fails, the method throws an `IOException` that names the class, so callers keep the same failure type they already handle. `getFields` also takes in inherited public fields, which is what I want. Skipping fields that still hold their default keeps the files small and close to the samples. It also relies on the decoder building the object with the same constructor, so those fields get the same defaults back.

Indentation is one space per level, and the closing tags of arrays, collections, maps and objects are placed on their own line at the indent of the line that opens them. That is only cosmetic, but it keeps diffs of repository files readable.

There are some edge cases. Nested lists inside maps and the other way round go through the same recursion. Map keys go through `encodeValue` too, so non-string keys work. Enums and other value types without a public no-arg constructor would now fail. I should check whether any entity holds an enum field before relying on this. The `XMLEncoder` import goes away and imports for `StandardCharsets`, `Array` and `Objects` come in. I'll also update the class comment, because it now describes writing in the XMLDecoder form rather than through XMLEncoder.

A test should save a `TableDescription` whose lists have a known, non-sorted order, then load it through the decoder and assert that the order is the same. It should also cover a map section file, a string with `&`, `<` and a carriage return, a null field, an array, and a field left at its default, which must not be written. And it should check that a class without a no-arg constructor leads to an `IOException`.